The server's view of client connections is thin. It doesn't know which URL from a failover list the client actually reached, whether the connection came from a queue, topic or generic factory, or that the client is Java. It never learns how many sessions a connection has, whether it is started, or a client ID set after connecting. It also can't tie consumers to their sessions. Separately, closing a connection while a message listener is still running can lose that message's acknowledgement, so a durable subscriber gets the message again. Both should be fixed.

Today the constructor walks the comma-separated URLs and opens the first that works, but the login frame carries only the user, mangled password, client ID and the admin flag. The server can't tell which address it was reached on or what kind of factory made the connection. I'll pass a type string into the constructor: QUEUE, TOPIC or CONNECTION. The factory can work that out from which factory interfaces it implements, and the XA connection always passes TOPIC. I'll keep the URL that succeeded by assigning it in the loop, and send it with the type and a client type of "J". The admin flag is computed from the original url before the loop, so reassigning url doesn't disturb it.

Sessions get an id from connection.nextId(), and the consumer frame carries it as sid, so the server can group consumers by session. For connection state I want one small frame, sent without waiting for a reply, that carries the current session count and the started flag. It goes out after a session is created, on start and stop, and when a session closes. A session closing as part of connection close must not send it, so that call is guarded by connection.closed. start and stop now throw JMSException, which the JMS Connection interface allows. setClientID has to tell the server too. I'll make it a request, not a plain send, and assign this.clientID only after the request returns. If the server refuses, the ID stays unset rather than diverging from the server.

The redelivery problem comes from close(). It sets closed = true first and then calls shutdown on each session. shutdown only flags the session closed and wakes waiters, so a listener still running on the dispatcher thread finishes against a connection already marked closed. Its acknowledgement probably never reaches the server. The fix is to stop each session's dispatcher and join it before marking the connection closed, and only then shut down output and join the reader. The join must be skipped when the current thread is the dispatcher itself, otherwise a listener that closes its own connection or session deadlocks. Session.close needs the same ordering: stop the dispatcher before closing its consumers.

The alternative is to let acknowledgements through after closed is set, or to flush them from close. But that still races with a listener that hasn't returned yet. Waiting for the listener is the only way to be sure its message counts as handled. The cost is that close blocks for as long as a listener runs, and the close documentation should say so.

A test should create a durable subscriber with a listener under a fixed client ID, several times over. Each listener sleeps briefly after recording its message, and the connection is closed while the sleep is still running. The test checks that each message arrives once, in order. A fresh subscriber under the same name must then receive nothing.